The key classes expose their contents through unclear one-letter accessors such as b(), c() and a(). For EC key values this even needs a nested wrapper type, so callers read chains like pair.b().b().a(). The wanted outcome is descriptive accessor names that say which value is returned, with plain BigInteger results.

Today EcKeyValues holds the private scalar d and the public point q. Its b() wraps d, and its c() wraps the uncompressed encoding of q, each in a nested Value class whose only job is a() to hand back the BigInteger. That layering adds nothing, so I am dropping Value. getPrivateValue() will return d directly, and getPublicValue() will return new BigInteger(q.getEncoded(false)). The encoding stays uncompressed, so the serialized bytes do not change. I am also updating the class comment to use the new names.

The same renaming runs through the other key classes. EcPublicKey.b() becomes getPublicValue(). RsaKey simply loses b() and c(), since the inherited getModulus() and getExponent() already say what they return. EcCurve.createPoint becomes createKeyValues, because it returns key values, not a point. Every caller in KeySerializer has to move over, including its doc comments, and so does the RSA private key class. EcKeyPair's accessor probably becomes getKeyValues(). The serializer tests should confirm that d and the public value round-trip unchanged through encodeKeyPair and readKeyPair via the new accessors.